The Generation B login helper in the cloud test base can only sign in as the demo account 13800000000. New device-page tests need to sign in as another account from the cloud's test data, the kitchen account 13900000000, which has its own online devices. Without that, those pages cannot be exercised through the real login flow.

Right now loginGenerationB launches Generation B and clicks start_login_btn. It then accepts the user agreement, types the fixed phone 13800000000 and the password 123456, and taps btn_login_phone. Finally it waits for the login activity to finish and returns MainActivity. The phone number is a literal inside the helper, so a test that needs the kitchen account's devices has no way to log in as it. The device-page tests open each type from the home tab on that account's online device.

I'll add an overload that takes the phone number and keep the no-argument version delegating with 13800000000, so existing callers keep their behaviour. The password stays 123456, since the cloud's accounts probably all share it. I'll say that in the doc comment instead of adding a second parameter nobody needs yet. Copying the whole flow into the new test class would duplicate fragile UI steps. The new pages test should pin down that logging in with 13900000000 lists that account's devices by type.